When a window's menus are dropped, its Find, Find Next and Find Previous items stay registered with the keyboard focus manager. Closed windows therefore keep reacting to focus changes and remain reachable, so they leak. Dropping a window's menus should fully release those items.

Right now removeR3Menu and removeWindowMenu only take the window's entry out of mWindowMenuR3 or mWindowMenu, remove its language from mWindowMenuLang, and update the dock menu. Each Find-family item is backed by a GuiEditMenu TrackingAction. Its constructor adds an anonymous "permanentFocusOwner" listener to the KeyboardFocusManager and never removes it. It also registers itself as a property listener on whichever action it currently tracks. Dropping the map entry therefore leaves the focus manager holding every item, and its menus with it. I can't unregister an anonymous lambda, so TrackingAction has to keep the listener in a field and gain a release() that removes both registrations.

On the manager side, I use the value that remove() returns. For R3 that is the list of JMenus; for the window menu it is the JMenuBar, whose menus I walk. Either value can be null if the window had no entry, so I guard against that. For each dropped menu, GuiEditMenu looks up the three Find commands through getMenuItem and releases them only when the item's action really is a TrackingAction. The test builds a session window's menus and checks that the "permanentFocusOwner" listener count goes up by three. After removeMenuBar it should be back to the starting count. The test is skipped when headless.